The dialog button callbacks across the app are scattered over several unrelated interfaces: DialogCallback from lib.dialog.core, DialogActionListener from lib.dialog.widget.message, DialogButtonCallback from common.dialog, and others. Yet they are all handed to the same MessageDialog.DialogButtonListener. This makes the dialog code hard to follow and ties screens to library packages that have nothing to do with the app's own dialogs. The home screen should wire its MessageDialog confirm buttons and its link-bank verify callback through the app's single dialog callback contract, and its behaviour must stay the same: confirming still opens the Mydata screen.

ActivityHome builds a MessageDialog with the message "Dịch vụ này chỉ dành cho thuê bao Vinaphone" in three places. Each time it attaches a MessageDialog.DialogButtonListener to confirmButton and passes an anonymous DialogCallback whose onConfirm starts UIV3MydataActivity. The inner class LinkBankCallback also implements DialogCallback. The only reason this file imports lib.dialog.core.widget.listener.DialogCallback is to meet what DialogButtonListener expects. Other screens reach the same listener through different interfaces, so the callback type is really one concept under several names.

The app is moving to one callback type, app.dialog.callback.ActionCallback, which the other screens are switching to as well. For ActivityHome I replace the lib import with that one, retype the three anonymous callbacks, and change LinkBankCallback so it implements ActionCallback. The bodies stay exactly as they are. I could wrap or adapt the old interface instead, but that keeps the scattered types alive, and the point is to remove them.

The risk is in the method names. Here the overrides are onConfirm. In other screens I see onButtonClicked and onAction being overridden against the same ActionCallback. So I still need to check what ActionCallback declares and how DialogButtonListener calls it. If it has a single abstract method under another name, these @Override annotations will fail to compile. I need to confirm this before I treat the edit as a pure type rename. LinkBankCallback's body is meant to do nothing further on confirm, so it carries no such risk beyond compiling.

The import order puts the new import above the other app.dialog imports. That ordering is cosmetic. To test this, I tap the Vinaphone-only dialog's confirm button from each of the three entry points and check that UIV3MydataActivity opens and the dialog is dismissed. I also check that the link-bank verify dialog still closes quietly on confirm. Once every screen has moved over, nothing in the project should still import the old lib DialogCallback.